ContentLambda's invoke body calls Composer members by opaque one-letter names (r, y, f, D), so the skip check and the MenuScope remember logic are hard to read. It should use the meaningful Compose runtime names that the sibling composable lambdas are moving to, with identical behavior.

Right now invoke checks whether the masked changed flags (and 0x11) equal 16 and composer.r() is true, and if so calls composer.y(). Otherwise it reads composer.f() and, when that slot holds Composer.Empty, builds a MenuScope and stores it with composer.D(result), reusing the stored scope on later runs. These are the skipping check, skipToGroupEnd, rememberedValue and updateRememberedValue. I'm renaming them to those names, matching the call sites in EnquiryListContent, ClickableLabelComposable and ListItemLambda3. Only names change here. The 0x11 mask, the 16 comparison and the Empty sentinel check all stay the same.

I'm not adding a startReplaceGroup/endReplaceGroup pair or a changed key here. The remember has no key, and the other lambdas only wrap calls in groups where they already did, so this one gets a straight rename. Other files that still use the short names need the same sweep. Any test should confirm that MenuScope is created once on first composition and then reused, and that the skip path emits nothing.